The shared input rules for the account screens (phone format, SMS code, password, and keeping blanks out of text fields) now live in one validation utility. The register and forgot-password screens already use it. The bind-phone dialog still calls the older helper names and an older way of stopping its bind request, so it falls out of step with the rest. Bring the bind-phone dialog onto the shared rules, so that it compiles against the current utilities and judges input exactly as the other account screens do.

Today BindPhoneDialog prepares its two fields with ValidateUtils.setupInput. In next() it checks the phone for presence and format, then checks the code with ValidateUtils.checkSmsCode and shows a toast when that returns non-empty text. It stops any earlier BindPhoneAction with cancelTask at three points: in the loading dialog's cancel listener, just before starting a new bind request, and during teardown. The shared ValidateUtils now offers setupEditText and checkVerifyCode. ForgotPasswordDialog and RegisterPresenter already call them, so the bind dialog is the one still using the old names.

I'll keep every call site as it is and only change the names. The fields go through setupEditText, which keeps spaces and line breaks out whether they are typed or pasted. I still need to check whether setupInput did exactly that. The code goes through checkVerifyCode, which requires 4 to 6 digits. It returns null when the code passes, not empty text, but the caller tests the result with TextUtils.isEmpty, so null still counts as a pass. I'll update the comment in next() to name the new method. The bind request's cancel becomes cancelRequest in all three places. I think BindPhoneAction names its cancel method that way now, but I need to check that class. phoneCodeRequest keeps cancelTask, because SmsCodeTask still uses that name in RegisterPresenter.

The order of checks stays the same: phone present, phone format, then code. The rule that any earlier bind request is cancelled before a new one starts, so only the newest reports to bindCallback, also stays. A test should check four things: a blank code shows "(MixSDK)请输入验证码"; a non-numeric code, or one that is too short or too long, shows "(MixSDK)请输入正确的验证码"; a valid code reaches unbindPhone; and cancelling the loading dialog stops the bind request that is in flight.